The version update log screen's view lookups need to be explicitly non-null, in line with the other screens updated at the same time, such as the GIS coordinate guide. The back button and loading spinner should fail loudly at lookup if missing, instead of being treated as possibly null or failing later.

In onCreate, the screen looks up the return ImageButton and attaches ViewClickListener(12, this) directly to the lookup result. It also looks up the ProgressBar spin_kit, stores it in spinKitView, and later calls setIndeterminateDrawable with a tinted ProgressDrawable. Both uses assume the lookup is non-null. The GIS coordinate guide is being given the same treatment, which suggests findViewById now reports a nullable result here, probably through Holder. That still needs a look. Where the result is consumed straight away, I assert with !! at the lookup, so a missing view surfaces as an exception on that line.

I could use safe calls instead, but a missing button or spinner means a broken layout. Silently skipping the click listener or the drawable would only hide that. The webView assignment goes into a nullable field that already has !! at every use, so it stays as it is. A test should open the screen and confirm that the back button responds and the spinner shows the orange drawable.